Several tests each keep their own private copy of helpers that search a view tree, either for the first view of a type or for a text view with exact text. The copies have drifted: some skip hidden views and some do not. I want one shared version that tests in other packages can call, so the copies can go.

Visit already has a static find that returns the first view of a given type. It is package-private, so tests outside its package, such as AnswersCopiedToSectionTest and VisitPhotosTypedAndSavedTest, write their own copy. No shared text lookup exists at all. The Merch tests each carry a private withText; MerchPhotosTakenTest's version also checks isShown, while MerchFacingsEvaluatedTest's and MerchStandardsListedTest's do not. I will make find public and add a public withText next to it that requires isShown, because a hidden view with matching text cannot really be clicked. Then each test calls Visit.find and Visit.withText, imports Visit where it is in another package, and drops its private copy.

The copies do not behave the same, so some tests change behaviour. MerchFacingsEvaluatedTest's private find required isShown, but the shared find does not. If a hidden ListView comes earlier in the tree, that test would now get the wrong one, so this needs a look. The two withText copies that ignored visibility will now skip hidden matches. If "Drinks block" or "Eye level" is not visible when the lookup runs, the result is null and the parent walk fails. The check is simply that every test that switches over still passes unchanged.